When caching is on, the cache location for a file is worked out separately for the existence check, for the copy target and for the folder handed back to the caller. I want it worked out once and used everywhere, so these three can never disagree. Behaviour otherwise stays the same.

Right now, inside the _copytocache branch, the code calls __c.File.Combine(_cachedir,_dir) three times. It uses the result for the File.Exists test, as the File.Copy destination, and then assigns it to _actualdir, which the function returns. Nothing breaks today. But if someone edits one of those expressions and not the others, the function could check or copy to one folder and return another, and the caller would get a path with no file in it. The fix is to set _actualdir first and use it for both the existence check and the copy destination. I leave __c.File.MakeDir(_cachedir,_dir) as it is, because it takes the root and subfolder as separate arguments rather than a combined path.

Nothing else changes. When caching is off, _actualdir stays _dir. When the cached copy already exists, it is not copied again. A test should check three things. With caching on, the returned folder is the one that actually holds the copied file. A second call does not copy again. With caching off, the function returns _dir.